When a UiTaskRunnable of kind 2 runs, it only casts its target to ScheduledFuture and then does nothing. For CameraX's timeout future, this step is meant to cancel the pending timeout once the input has completed. Today that timeout stays scheduled, so it should be cancelled when this step runs.

In the dispatch over kinds, kind 2 is grouped with kind 3 under one comment that calls both library-internal steps, work "no public member does". Kind 2 casts target to ScheduledFuture<*> and returns Unit. Kind 2 is really CameraX's timeout future, and that future does have a public operation for the step: ScheduledFuture.cancel. By dropping the call, we leave the timeout pending after the input is done, so it can still fire later. I'll keep the cast and call future.cancel(true) on it. Passing true also interrupts the task if it is already running, and cancel does nothing harmful on a future that is already done or cancelled.

Kind 3 stays as it is, exoplayer-ui's package-private layout step, with no public member to call. Its comment needs to describe only exoplayer now. The kind 5 SearchView comment should say "like kind 3" and no longer mention 2. A test should check that running kind 2 leaves the future cancelled.